The app's screens talk to the school backend through base addresses written out by hand in each Retrofit builder. The admin roll-number screen alone repeats one four times, and other screens use different hosts for the same "phpfiles/ver2/" API. Pointing the app at another server means hunting down and editing every copy, and it is easy to miss one. All screens should reach the backend through one shared, configurable server address.

In AdminRollNo, four methods each build their own Retrofit instance with the same hard-coded base URL ending in "phpfiles/ver2/". Two of them are studentList and the roll-number update call. The other two also attach an OkHttpClient with a two-minute connect timeout. Across the app the same pattern repeats with a spread of different host strings. That probably explains why some screens behave as if they hit a different backend than others. The root cause is that nothing owns the server address.

I will route every base URL through a single accessor on ApiUtils, schoolServer(), and append "phpfiles/ver2/" at each call site. I am not building one shared Retrofit instance. Some builders add a custom client with longer timeouts and others do not, so merging them would change behaviour beyond the host. Keeping the per-call builders means the only change is where the host comes from. The path suffix stays local because every site shown uses the same one. Later callers could still need other paths under the same server.

Retrofit rejects a base URL that does not end in "/". schoolServer() must therefore return a value ending with a slash, so that the concatenation stays well-formed and relative endpoints resolve under ver2. That accessor must exist in ApiUtils before these files compile, and it needs a look to confirm it. The same substitution applies to the other activities and to ReceiverClass. A test should check that the built base URL equals the configured server plus "phpfiles/ver2/" with exactly one slash between them.